The followed-rooms screen currently orders live rooms with a comparator shared with other room lists. It should have ordering owned by this screen, so the "my focus" live list can be sorted as this page needs without affecting other screens.

Right now checkoutResult in MyFocusOnRoomViewModule sorts result.dataList in place with RoomLiveComparator2 when the list has more than one entry. It then builds a list of live rooms and appends a -100 marker if any room is offline. RoomLiveComparator2 is probably used elsewhere, so tuning it for this screen could quietly reorder other lists. The numbered name also says little about which screen it serves. I'd rather give the followed-rooms list its own MyFocusRoomLiveComparator and keep the shared one untouched. Editing RoomLiveComparator2 in place is the choice I am avoiding, because of that shared use.

The new comparator lives in another file and needs to be added there. The method's doc comment names the comparator, so it has to be updated too. The in-place sort still reorders the caller's list, and the size > 1 guard stays as it is. A test should give checkoutResult a mix of live and offline rooms and check three things: the order of the live rooms, that a single -100 marker comes after them, and that no marker appears when every room is live.